The duplicate-files screen imports helpers from packages with short, unclear names such as c5, e3, h4, i8, w3, y8 and s4. Other screens import the same kinds of helpers under different names. Move it onto the shared descriptive packages (format, theme, duplicate, image, mediastore, util, player) so the codebase reads consistently and is easier to navigate and maintain.

Right now this "重复文件" (duplicate files) activity pulls its classes from packages whose names say nothing about their contents. FormatUtils and MediaNameFormatter come from c5, Theme and ThemeManager from e3, DuplicateGroup from h4, ImageLoader and ImageRequest from i8, MediaFileManager from w3, the screen and toast helpers from y8, and PlayerManager from s4. Other files in the same reorganisation are converging on names like format, theme, util and player, and some of them currently use yet other spellings such as skin, utils and playback. This screen needs to follow the same scheme. Only the import paths change. Class names stay the same, so the body of the class should compile unchanged as long as each class really sits in its new package with the same public API.

I'm leaving r8.GridSpacingDecoration and app.video.ImageOptions as they are, because this pass doesn't cover them. The risk is a missed reference: any other importer of the old packages, or reflection and manifest entries that still use the old path, probably needs a look. The test that matters is a clean build, followed by opening the duplicate screen to confirm that thumbnails, theming and playback still work.